The theme colours are imported under lowercase aliases such as gray600 in some files, while other code uses the real names like Gray600 and primaryColor. The same colour ends up spelled two ways. The code should refer to every theme colour by its declared name, so it is consistent and easy to search.

The Bluetooth status icon imports Gray600 under the alias gray600. It uses that alias for the tint when initServer.value is false, and primaryColor when it is true. The comment above the Icon call repeats the alias. Nothing works wrongly. The alias only hides the declared name, so a search for Gray600 misses this use, and readers see a lowercase name that looks like a local value. The fix is to import Gray600 plainly and use it in the tint and in the comment. Behaviour stays the same: same icon choice, same 16.dp size, same colours.

I could rename the theme constants to lowercase to match the aliases instead. That would touch the theme and every caller, and Gray600 probably follows the Compose naming style for colour constants anyway. The same aliasing shows up in the battery, warn, main and warn-icon screens (Gray100, Gray200, Green300, Green600, Red500), so I am cleaning those in the same pass. Any other alias imports in the project still need a look. A build is the real check here, since a missed reference fails to compile.